When the pie chart data list reloads while an earlier load is still running, the totals (overall, normal and high counts) can come out wrong, for example counted twice, because the loads overlap. Each reload should show totals from that reload alone, and a stale earlier load should not overwrite the newer result.

Right now `initData` starts a new `LoadDataTask` on every call and keeps no reference to it. Per the current comment, the counters are reset in `onPreExecute`, which runs on the main thread as soon as a new task starts. If an older task is still accumulating into `mTotalCount`, `mTotalNormalCount` and `mTotalHighCount` in the background, that reset lands in the middle of its work. The older task then keeps adding, and the new task adds on top, so the totals get mixed. Both tasks also deliver their results.

I'll keep the running task in a field. `initData` cancels it with `cancel(false)` before starting a new one, so a stale task does not reach `onPostExecute`. I'll move the reset into the start of `doInBackground`. Since `execute()` runs tasks one after another, the previous task has finished adding before the next one clears the counters. I'm not interrupting the task, because the query code probably does not handle interruption well. I still need to check whether `onPreExecute` also resets the counters, and whether the background loop should check `isCancelled()`. A test should call `initData` twice in quick succession and check that the totals match a single load.